The PDF viewer screen's code is harder to read than it needs to be. The download progress value is held in a variable whose name says nothing about being a percentage. Some framework classes are written out with their full package path inline instead of being imported like everything else. This is a readability cleanup with no change in behaviour: progress text, page rendering with a white background, and the cache-write failure error should all work exactly as they do today.

While the PDF downloads, the progress callback computes an integer percentage as downloadedBytes * 100 / totalBytes when totalBytes is positive, and 0 otherwise. It stores that value as `added` and formats it into the "MB / MB (%)" text on the UI thread. The name suggests a byte increment rather than a percentage, which clashes with the comment right above it. I'm renaming it to `percent` and using it in the format call. The arithmetic and the unknown-length branch stay as they are.

Two places spell out fully qualified names for no reason. One is the throw of java.io.IOException when writing the PDF to cache fails. The other is android.graphics.Color.WHITE, used to clear the bitmap before page.render. I'm importing android.graphics.Color next to the other android.graphics imports and using the short names. For IOException I'm not adding an import, so I need to confirm that java.io.IOException is already imported in this file. Otherwise the short name won't compile. The message "Falha ao gravar PDF em cache." stays the same. The catch (e: Exception) block around it still receives the exception. I'm not pulling any other types out of their qualified form here, because this is only about the names that stand out. The same kind of cleanup is being done in the RSS manager's OkHttp callbacks and in the newspapers screen.

Nothing here should change behaviour, so a compile plus a quick manual check is enough. The progress text should still show the correct percentage for a known content length, and just megabytes when the length is unknown. Rendered pages should still have a white background.